The genres list crashes when a genre has an empty or missing name. Building the row's first-letter badge fails on such a genre, so the whole list cannot be shown. Such genres should still appear, with a blank letter badge, instead of crashing the screen.

In GenresAdapter's getView, the first-letter TextView gets the genre's name passed through substring(0, 1) and then toUpperCase. An empty name makes substring(0, 1) throw, and a null name fails before substring is reached, so one bad genre entry breaks the row and the list. The existing comment already notes the empty-name case. I'll use TextUtils.isEmpty, which covers both null and empty in one check, and set the badge to an empty string in that case. That is simpler than wrapping the call in a try/catch. The title still gets the typeface, and song-count handling is untouched.

Other spots with the same assumption need attention too. PlaylistFragment reads songs.get(0) for album and artist titles, and an empty list there needs the same guard. A test should build a genre with an empty name and one with a null name and check that the rows render with a blank letter. It should also check that a normal name like "rock" still yields "R".